Several Robolectric test classes each repeat the same plumbing for the remote config the app reads: a TemporaryFolder rule, a properties file written by hand, the FirebaseRemoteConfig file property set, and an @After hook to clear it. The boilerplate is noisy, and it is easy for a new test to forget the cleanup and leak config into later tests. Tests should state the remote config in one short line, with cleanup handled by the shared test rule.

Right now CoreScreensTest declares a TemporaryFolder rule, creates a file in the test, writes the pidList and version_code properties to it as UTF-8, and points FirebaseRemoteConfig.CONFIG_FILE_PROPERTY at its path. An @After method clears that system property. DonateTest has its own private config helper that does the same thing, and LaunchTest inlines it. The behaviour is identical in each place, and the only thing that varies is the properties text. Since every one of these classes already uses AppRule, that rule is the natural home. I give it a remoteConfig(String) method that writes a temp file and sets the property, and I clear the property in its after().

Having the rule do the cleanup means a test can no longer forget it. That matters because a system property set by one test is global and would otherwise reach later tests. I use File.createTempFile with deleteOnExit rather than a TemporaryFolder inside AppRule, which keeps the rule simple. Each call writes a fresh file, so LaunchTest can call remoteConfig("") to replace the config between two splash starts instead of rewriting the same file. I write with StandardCharsets.UTF_8 so the JSON in pidList comes through as before. In CoreScreensTest I drop the imports that are no longer used: FirebaseRemoteConfig, After, TemporaryFolder, File and Files. The existing assertions stay unchanged, so they still check that the screens read the config.